The delete-ID-scan-images use case refers to RxJava's Completable only through the unclear alias f_2, in its supertype and in its return type. Readers and reviewers can't tell what the function returns. The file should state the real type name, matching the other delayed-onboarding repository classes, without changing behaviour.

DeleteIdScanImagesAndRemovePathFromDb implements a function type from IdScanEntity to a Completable. Its invoke copies the scan with frontIdImagePath and backIdImagePath set to null and passes that copy to idScanDao().update. Because of the import alias, both the supertype and the return type read as f_2. This is purely a naming problem. The alias is only a local rename of io.reactivex.Completable, so swapping in the plain import changes no types. Callers, the DAO contract and the update call all stay as they are.

I'll switch to a plain import instead of keeping the alias and adding a typealias, because a typealias would keep the meaningless name. The same cleanup probably applies to the sibling selfie-scan, document-scan and mark-completed classes, and to the Retrofit API definitions that use b_2. Other files may still use f_2 and need a look. No new test is needed; compiling and running the existing tests for this use case should be enough.